The order list crashes while rendering rows when an order item comes back from the server without a goods type. In that case the list should simply show the row as it does for any other order that is not type "1", instead of taking the whole screen down.

When binding a row in TOrderListAdapter, the code calls tOrderItemBean.getGoodsType().equals("1"). If the server omits goodsType, the getter returns null and the call throws a NullPointerException during binding, which crashes the list. The branch body is currently empty, so the check only matters for the crash it can cause. Nearby code already guards the shop name with TextUtils.isEmpty, so a null field here is plausible.

The smallest fix is to swap the receiver and compare with "1".equals(getGoodsType()). That is null-tolerant and keeps the exact same result for every non-null value. I could use TextUtils.equals or add a null check too, but the constant-first form is one expression and reads clearly. Null and empty strings now both fall through as "not type 1". A test should bind an item whose goodsType is null and confirm no exception is thrown. Other places that call getGoodsType().equals probably need a look as well.